In the popular TV shows screen, the public field that holds the banner container is called `loadingLayout`, but it holds the ad banner, not a loading indicator. Tests that assert on the banner read as if they check a loading view. The name should say it is the ad container.

Right now `ItemShowsActivity` assigns `findViewById(R.id.adView)` to a field named `loadingLayout`. It passes that field to `BannerAdHelper.addBanner` and uses it for nothing else in the places I touch. The layout id already calls it the ad view, so the only problem is the field name. I'll rename the field to `adView` to match the id instead of adding a second field or a getter. The rename changes no behavior: the same RelativeLayout is looked up, and the banner is still added to it in the same place.

Since the field is public, I still need to search the project for other uses of `loadingLayout`. The test class reads it in two places. `popularShowsLoadPageByPageAsTheUserScrolls` checks that the first child is a `MaxAdView`. `withAdsOffThereIsNoBanner` checks that the child count is zero when `AdConfig.adsEnabled` is "false". Both should now read `adView`, and each should still pin down its condition.